The odd-provider logo loader still builds its logo URL from the old app-data singleton's settings. Server details are moving to the app config object, and the loader should take its base URL from there. That way logos come from the server the rest of the app is configured for.

Right now loadOddProviderLogo builds its URL from AppData.getInstance().getSettings().serverUrl, then "oddproviders/logo?id=", then the raw logoId. Other loaders are being switched over to AppConfig; PlayerPictureLoader, for example, now reads its feature flag through AppConfig.getInstance().getSettings(). AppConfig already keeps a ServerConfig, so the base URL should come from AppConfig.getInstance().getServerConfig().baseUrl. I am replacing only the import and that one expression. The rest of the URL stays as it is, and so does the offline-first Picasso call with its network fallback. I am not adding a wrapper or routing it through AppConfig.getSettings(), because that object holds feature switches, not server addresses.

The risk is the slash. The old code relied on serverUrl ending in "/", and baseUrl probably needs that too, so I still need to check how ServerConfig fills it. A test should check that the logo URL equals baseUrl followed by "oddproviders/logo?id=" and the unencoded id.